A web panel shown as a dialog keeps listening for TSH notification and panel-close events after it is dismissed. Dismissed panels should stop taking these pushes, because replacing the TSH dialog would otherwise leave stale ones reacting. Also, jumping from one panel to the TSH or LiveChat panel should open the new panel over the activity the dialog was shown on.

BaseWebViewDialog registers with EventHub for "ACTION_TSH_NOTIFICATION" and "ACTION_PANEL_CLOSE", and its onDestroy unregisters both. A Dialog has no lifecycle callback that calls onDestroy, though, so a dismissed dialog probably stays registered and still reacts to pushes. TSHybridDialogSingleton dismisses the old dialog, if it is still showing, each time it shows a new one, so in TSH dialog mode these stale listeners would build up. Dialog.onStop runs when the dialog is dismissed, so I'll override it, call super, and then call onDestroy. I won't ask every caller to remember to clean up. I still need to check that unregistering twice is harmless if a subclass or caller also calls onDestroy. I also need to check whether a dialog that is shown again after stopping registers again, or whether it now stays deaf.

The panel-switch handler passes `host` to showPanel for TSH in dialog mode, for the TSH ticket service, and for LiveChat. The singleton sets the activity through setHostActivity, so I'll pass `hostActivity` in all three branches. That way the next panel is opened over the activity the caller actually gave. A test should show a dialog, dismiss it, post both events, and assert the dialog ignores them. It should also check that a panel switch opens the new panel over the host activity.